Several places in this screen file build the same two glass surfaces by hand: a rounded, tappable glass pill around a short label, and a full-width glass card whose rows stack. The copies can drift apart in padding and shape. I want one shared definition of each so they look the same everywhere.

The file already has a glassBox modifier, a tap modifier that takes a shape and a click handler, and small style holders like Dim. A glass surface is built by chaining these together at each call site. I want two small private composables in this file. The pill is a Box with glassBox, then tap with a fully rounded RoundedCornerShape(999.dp), then padding. The padding is 7.dp vertically and 10.dp horizontally, or 14.dp when the caller wants it wider. The card is a full-width Column with glassBox(RoundedCornerShape(16.dp)) that takes a ColumnScope content lambda, so callers keep Column alignment and weights. That lambda needs the ColumnScope import.

I put padding after tap on purpose, so the padded area also responds to presses. A shared modifier extension would not give the card its stacking scope. These helpers stay private because only this file uses them. Other files gain similar shared pieces, such as a dialog card, so this follows a pattern forming across the UI code. The existing hand-built call sites still need to be moved onto the helpers. A screenshot test should pin the pill's corner radius and its two padding widths, and the card's 16.dp corners and full width.